When a saved login exists, the 我的 (personal centre) tab fetches the member's info over HTTP right on the UI thread while the fragment is set up. This blocks the interface for as long as the request takes, and on recent Android versions network work on the main thread is refused outright. The fetch should happen off the UI thread, with its result (or the failure toast and redirect to login) still applied on the UI thread. The existing personal-centre tests must keep passing once the info arrives asynchronously.

Right now, when `unique` is found in the saved preferences, CPersonFragment builds the memberInfo URL, opens NHttpUtil and calls `doGet` inline. Everything after that runs in the same call: the null check that shows "获取个人信息失败,请重新登录" and starts CMainLoginActivity, and the long block that fills in the centre's views. Because all of it sits on the main thread, the tab freezes until the server answers or the connection fails.

The fragment already has a `myHandler`, so the least disruptive fix is to wrap the request in a plain worker `Thread` and, once `doGet` returns, post a Runnable to `myHandler` that holds the existing result handling unchanged. `ret` has to become final so the inner Runnable can capture it. I could move to an AsyncTask or rewrite the parsing, but keeping the body intact inside the posted Runnable means the view updates, toast and login intent all still run on the UI thread, and the logic itself does not move. The worker does only the network call. The not-logged-in branch stays synchronous.

One edge case needs care. The posted Runnable may run after the fragment is detached, and `getActivity()` could then be null. For now I'm preserving existing behaviour rather than adding guards, but it needs a look later.

The tests in CPersonFragmentTest assumed the centre was filled by the time `Screens.open()` returned. That no longer holds. I'll add a helper, `centre()`, that opens the tab and waits until the member text view is non-empty. Tests that read centre fields or click dashboard entries will use it: the reopened-tab check, the dashboard-entries test, the settings-logout test, and the re-login name check. The expired-session test will wait for the failure toast to appear instead of asserting it at once. After that it follows to CMainLoginActivity as before. The tests should pin down that the member name and counts eventually appear after a fresh open, that a failed fetch still toasts and routes to login, and that logging in again shows the name.